The end-to-end test carries its own private documents provider and hand-wires a backup folder for Robolectric: it builds the provider, builds the tree URI and registers an output stream for one fixed document name. A new legacy-screens test now needs the same kind of picked backup folder, for exporting a backup, removing data and importing it back. It also needs to read documents, not only write them. The folder setup should be shared by both tests rather than copied into each. The end-to-end test should keep checking that a backup lands in the chosen folder.

Right now EndToEndTest defines a nested FolderDocumentsProvider. It is a DocumentsProvider over a lateinit root File, with the authority "com.prilarix.test.documents". Its openDocument only throws FileNotFoundException. To make saving work, the test sets the root, creates the provider through Robolectric.buildContentProvider with a ProviderInfo that requires MANAGE_DOCUMENTS, and builds the tree URI for "root". It stores that URI as the "BACKUP_URI" preference. Then it registers an output stream supplier on the shadow content resolver, but only for the tree-based document URI of "backup.json". That last step exists because Robolectric cannot get at the file descriptor a real openDocument would return, so the stream is handed over directly.

The legacy-screens test of export and import needs all of this and more. The export writes a file whose name includes a timestamp. The import opens a document the file picker hands over, probably under a plain document URI rather than a tree-based one, and it reads as well as writes. Copying the nested class and the wiring into a second test would duplicate about forty lines and let the two drift apart. So I'm moving the provider into its own shared test class in the same package, TestDocumentsProvider. It gets a companion install(folder) that sets the root, registers the provider with the same ProviderInfo and returns the tree URI, the one the folder picker would give.

For documents, I'm adding document(name), which returns a plain document URI and registers the streams for that name. The streams go under both the tree-based URI and the plain one, with an output supplier and an input supplier each, because the app may open a document either way. The resolver comes from RuntimeEnvironment.getApplication() rather than from a test's activity, so the helper does not depend on the activity. I assume the activity's contentResolver and the application's share one shadow registry; I still need to check that, or the end-to-end save will go unheard.

The provider itself also needs care now. queryDocument should add a row only when the file exists. That way a missing document looks missing, not present, which matters for the "nothing picked / not a backup" paths the legacy test exercises. queryChildDocuments should probably list the folder's real files, so the export side can see what is already there. openDocument can keep throwing, since streams come from the resolver shadow.

The end-to-end test then shrinks to storing the returned tree URI as BACKUP_URI before calling BackupManager.saveDataBlocking for "backup.json". One thing to watch: install alone never registers streams. Unless createDocument in the shared provider registers them for the name it creates, the write to backup.json has nowhere to go. I need to make sure createDocument does that, so the end-to-end flow needs no extra step. Then the unused imports in EndToEndTest go away: the Manifest, ProviderInfo, Cursor classes, DocumentsContract and DocumentsProvider, the FileNotFoundException and FileOutputStream, and Robolectric with shadowOf.

As for tests, the end-to-end test must still parse backup.json out of the folder and find the expected data in it. That proves install plus createDocument still route writes into the folder. The legacy test should pin three things. Picking the tree stores it as BACKUP_URI. Exporting leaves exactly one file named like financePM_ followed by date and time digits with a .data extension. Importing with nothing picked, or with a non-backup file, leaves the stored data untouched.